On the real-name verification screen, the keyboard actions on the form do nothing. Pressing Next in the name field does not move to the ID card field, and pressing Done in the ID card field neither hides the keyboard nor submits. Users should be able to fill in and submit the form from the keyboard alone, without tapping extra buttons.

`unverifiedContent` builds the two `FormInputRow`s inline, with `ImeAction.Next` and `ImeAction.Done` but an empty `{}` for each IME callback, so both keys are dead. A helper, `IdentityVerificationContent`, already builds the same two rows correctly. Next calls `focusManager.moveFocus(FocusDirection.Down)`, and Done clears focus and then calls `onSubmit`. It also puts a full-width divider between the rows. Rather than copy those lambdas into this screen, I'll make that helper `internal` and call it inside the `FormCard`. I'll pass `LocalFocusManager.current` and the screen's callbacks, which lets me drop the `ImeAction` and `KeyboardType` imports here. As the submit action I'll pass `onPositiveImageClick`. That name is unclear for a submit callback, so I need to check it really triggers submission.

The helper still calls the old lowercase `formInputRow` with `formState` and `isError`. It has to switch to `FormInputRow` with `appColors` and `supportingText`, so the name and ID errors still reach the rows. I also need to check whatever the helper renders before the rows, so nothing turns up twice inside the card. A test should confirm four things: Next moves focus to the ID field, Done clears focus and fires submit exactly once, both error texts still appear, and the divider now sits between the rows.